FinancialViewModel reaches its data layer through an accessor called `h()`, a name that tells a reader nothing. The banner and financial loading calls should go through a clearly named repository reference instead, so the view model is easy to read and maintain.

Right now the three loaders in FinancialViewModel each build a parameter map with "version" set to "1", then launch a coroutine on Dispatchers.IO and call `h().queryBanner(...)` or `h().queryFinancial(...)`. The results go into bannerList, bannerMiddleList or financialList. The class extends BaseViewModel parameterised with a repository type, so `h()` is probably the base class's way of handing out that repository. Its name gives no hint of that.

I'll switch all three call sites to a `repository` property. Behaviour stays the same: the same maps, the same dispatcher, the same target lists. The base class probably also has to expose `repository`, or be renamed to expose it, and other view models that call `h()` need a look so they keep compiling. Adding a local alias in this one class would leave the odd name in the base class, so I'd rather fix it there. A test only has to confirm that each loader still forwards its map and list to the matching repository method.